Leaving the live room does not stop the floating hearts. The background loop that adds a heart every 300 ms keeps running after the activity is destroyed, posting to a dead UI and holding onto the activity. The loop should end when the activity is destroyed.

Right now `autoAddHeart` starts an anonymous `Thread` and keeps no reference to it. The loop posts one heart to the UI thread every 300 ms. By the method's own comment, the only way out is an interrupt that lands in the catch. Nothing ever interrupts it, so the thread outlives `LiveActivity`. It keeps the activity and `heartLayout` reachable and keeps posting UI work after `onDestroy` has quit the group and stopped `mLivePlayer`.

The loop already has a working exit, so I will store the thread in a `heartThread` field and call `interrupt()` on it at the end of `onDestroy`. I prefer this to adding a separate running flag, which would only duplicate the exit the catch already provides. An interrupt that arrives between sleeps should still be handled, because the next sleep should throw at once. Two things still need a look. First, whether `autoAddHeart` always runs before `onDestroy`, since `heartThread` could otherwise be null. Second, whether it can be called twice, which would overwrite the field and leave the earlier thread running. A test should check that the thread is no longer alive shortly after the activity is destroyed.